The coroutine effect classes and callbacks currently use a project-local unit value, an unclearly named base class and a local suspended marker. They should use Kotlin's own Unit and COROUTINE_SUSPENDED from the Kotlin standard library instead. Returned values and suspension checks then line up with what the Kotlin runtime produces and expects, which removes one source of subtle mismatches.

PagingCollector extends nx3. In r it starts collectPagingData or collectLoadState depending on kind and returns the result when it equals h80.COROUTINE_SUSPENDED. Otherwise it returns UnitValue.INSTANCE, and g also passes UnitValue.INSTANCE into r. If the callees return Kotlin's real suspended marker, the identity check against h80's marker probably fails, or at least depends on the two being the same object. Returning a local unit object also means any caller that compares against kotlin.Unit would see a different value. So I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE, and I make the class extend SuspendBlock, which the screen code already casts effects to.

Keeping a local alias would be less work. I would still rather have one source of truth. The same swap has to happen in ContextEffect, EffectBlock, ContentRepository, the binders, LinkOpener, MoreIconPaths and the launchedEffect keys in SectionScreens and HomeUiComponents. The effect keys must stay constant across recompositions, which Unit.INSTANCE is. A test should check that a suspending collect returns the Kotlin marker unchanged and that a completed run returns Unit.INSTANCE.